The editor's sub-option panel, and several sibling panels and listeners, reference the editor host through a separate callback type. The editor fragment is probably the only thing that ever fills that role. These references should point at the editor fragment directly, so that the extra type can be retired and the code names the real collaborator.

Today `EditorSubOptFragment.listener` is declared as `EditorCallback3`. In `onClick`, when `canUpdateUi()` holds and the clicked id is `btnBack`, it calls `closeSubOption()` on that listener if the listener is non-null. Other places in the editor use the same type: `EditorMainFragment2.listener`, `StickerLinkDialog.selectionListener`, the color, opacity and presenter click handlers, and the casts in `CardEditorFragment`. I believe the editor fragment is the only implementer, so the indirection adds nothing. I could instead keep the type and make `EditorFragment` implement it, which would preserve decoupling. But with a single implementer, retyping to `EditorFragment` is simpler and lets the callback type go.

Here only the declared types change. The null checks and the `closeSubOption()` call stay as they are. `EditorFragment` must expose every method these call sites use. Each place that assigns these fields still needs a look, because they must now pass an `EditorFragment`. The casts from `BackgroundCallback` and `adapter.config` still throw if handed anything else, just as before. A test should confirm that pressing back with a listener set calls `closeSubOption()` once, and that a null listener does not crash.